SQL Server CDC subscriptions lose or mishandle changes. When one transaction writes several rows, they share a start LSN and differ only by sequence value, and rows after the saved checkpoint inside that LSN never reach subscribers. The saved checkpoint itself can be assembled from two different rows. Some housekeeping statements fail outright on SQL Server because they use syntax or column names that don't exist there. I want the SQL Server CDC subscription SQL to treat (start LSN, seqval) as a single ordered position, and every statement to run on SQL Server, so no change is skipped or delivered twice.

Everywhere in this generator the checkpoint is a pair, lastLsn$ and lastSeq$, but several statements treat the two halves as unrelated. The change-table subquery joins the auxiliary table on __$start_lsn > t.lastLsn$ alone. The fetch query requires __$start_lsn > lsn AND __$seqval > seq. The first drops every remaining row that shares the checkpoint's LSN. The second drops those too, and also drops any row at a later LSN whose seqval happens to be no larger than the saved one. A multi-row transaction is exactly the case where several rows carry one __$start_lsn, so partial progress through a transaction loses the rest of it.

The correct ordering is lexicographic: a row comes after the checkpoint if its LSN is greater, or if its LSN is equal and its seqval is greater. I'll write that as an OR of the two cases in both the join condition and the fetch WHERE clause. That matches the existing ORDER BY __$start_lsn, __$seqval, so paging with TOP stays consistent with the filter. In the fetch query the LSN literal now appears twice, so the format arguments have to pass lsnStr a second time, in the right slot. I considered a single tuple comparison, but SQL Server has no row-value comparison, so the OR form is the practical one.

Reading the checkpoint back has the same flaw. genGetMaxSeqFromPubTableSQL takes max(lastLsn$) and max(lastSeq$) independently, so it can pair the highest LSN with a seqval from an older row. I'll restrict the rows to those whose lastLsn$ equals the maximum for that changeTable$ and take the seqval maximum there. With format, it's simplest to use positional %1$s and %2$s so the table and change-table name are each passed once. An empty result still yields nulls as before.

genDeleteFromPubByNum has a matching problem: it deletes a row only if its lastSeq$ equals the global maximum, which may belong to a different LSN, so often nothing is deleted. I'll compute the seqval maximum among rows at the maximum LSN instead. The SQL keeps three plain %s and adds an explicit %3$s. Plain %s takes arguments in order regardless of explicit indices, so callers still pass the table three times and their argument count doesn't change. I'll update the comment to describe the new rule. If several rows share the top pair, all of them are removed, as before.

Two statements are simply not SQL Server. genGetMinSeqFromSub uses ROWNUM, and it puts an ORDER BY inside an unaliased derived table, which SQL Server rejects. I'll move the ordering outside, alias the subquery, and use TOP 1. genDeleteChangeTable refers to CSCN$ and RSID$, which aren't columns of SQL Server change tables. I'll switch to __$start_lsn and __$seqval while keeping the same three placeholders and the inclusive bound on seqval, so callers bind parameters exactly as now. I still need to check how callers bind the LSN parameter, since __$start_lsn is binary and the bound value must compare correctly.

Tests should pin the boundaries. Against a change table holding several rows at one LSN, a checkpoint in the middle of that LSN should fetch only the higher seqvals, and the row equal to the checkpoint should not come back. A row at a later LSN with a smaller seqval must be fetched. The max query should return a pair taken from a single row, and the pub delete should remove exactly that row. The min query and the change-table delete should run on SQL Server and honour strict-below-LSN or same-LSN-up-to-and-including-seqval.